The crop image dialog's view-model provider does not build. It refers to a `VmProvider` that nothing brings into the file, and it reads `vmProviderFactory` from `CropImageDialog`, which has no such member. It should build and return the dialog's `CropImageViewModel` from the dialog's own factory.

`CropImageDialogProvider` is a `() -> Any` that switches on `type`. For type 0 it returns the dialog's arguments, or throws `IllegalStateException` if they are null. For any other type it should build `CropImageViewModel` through a view-model provider. That branch fails to resolve. `VmProvider` is not imported, and `CropImageDialog` declares its factory as `lateinit var viewModelFactory` (now typed `UseCaseStateHolder`), not `vmProviderFactory`. I will import androidx's `ViewModelProvider` under the alias `VmProvider`, so the call site keeps its short name, and read `dialog.viewModelFactory`.

I could instead rename the dialog's field to `vmProviderFactory`, to match `RegisterFragment`. But sibling dialogs such as `CameraXDialog` and `CountryListDialog` use `viewModelFactory`, and the injector probably assigns it by that name, so I keep it. I still need to check that `UseCaseStateHolder` works as a `ViewModelProvider.Factory`.

One edge case: the lateinit field throws if the provider runs before injection. A test should pin down two things. First, type 0 with null arguments throws with the fragment message. Second, any other type returns a `CropImageViewModel` once the factory is set.